The time-change listener used by the stop-time dialogs depends on opaque identifiers. Its owner is typed as `z_2`, and its null checks go through `s_2.j`. Nobody reading or maintaining the code can tell from these names that the owner is a Fragment or that the checks are Kotlin's standard parameter null checks. The listener should refer to the real AndroidX Fragment type and the standard Kotlin Intrinsics calls. Its behaviour should not change: mode 0 updates StopTimeDialog's calendar, and any other mode updates StopTimeDialogNew's calendar.

Right now StopTimeTimeChangeListener holds an `owner` of type `z_2` and switches on `mode`. For mode 0 it casts the owner to StopTimeDialog. For every other mode it casts it to StopTimeDialogNew. In both cases it null-checks the dialog with `s_2.j(..., "this$0")` and then sets HOUR_OF_DAY and MINUTE on the dialog's calendar from the picker's hour and minute. The logic is fine. The problem is that `z_2` and `s_2` say nothing about what they are. The casts to the two dialog classes only make sense if `z_2` is the Fragment base class, and the `"this$0"` message is what Kotlin's `Intrinsics.checkNotNullParameter` produces.

I'm replacing `z_2` with `androidx.fragment.app.Fragment` in the field, the constructor and the local variable, and `s_2.j` with `Intrinsics.checkNotNullParameter`, with the message string left as it is. I'm not touching the switch structure or the calendar updates, because this is purely about naming. StopTimeDateSetListener and PopupMenuItemListener use the same pattern and need the same renames. PopupMenuItemListener also uses `s_2.V`, which maps to `throwUninitializedPropertyAccessException`. ResultCallbackObserver gets the same treatment for its fragment and callback types.

Callers that build this listener with a dialog instance should still compile, since both dialogs are probably Fragment subclasses; I still need to check that. The default branch still casts any mode other than 0 to StopTimeDialogNew, and I'm keeping that as it is. A test should confirm that mode 0 sets hour and minute on StopTimeDialog's actual calendar and that mode 1 sets them on StopTimeDialogNew's calendar. The hour should land in HOUR_OF_DAY, not the 12-hour field.